Several places in the app still use bare numbers for Android constants. Examples are an SDK level of 24 in the avatar photo code, -1 for layout widths, and 2 for notification priority. Readers have to decode these or lean on comments. The code should name these values directly so its intent reads without guessing.

PersonalSettingActivity has two version checks, one in the avatar cropping path and one in camera(). Both compare Build.VERSION.SDK_INT against 24. Below that level they build the uri with Uri.fromFile(iconFile); otherwise they go through ContentValues, probably because file URIs can't be handed to other apps from Nougat on. The literal 24 hides that reason. Build.VERSION_CODES.N is the same value, so writing it that way makes the Nougat boundary readable and leaves behaviour unchanged. The comparison stays a strict less-than, so API 24 still takes the ContentValues branch.

The same cleanup applies elsewhere. KITKAT replaces 19 in NetClassDetailActivity. MATCH_PARENT replaces -1 in the LayoutParams constructors of the adapters, SPReadingActivity and AnalysisActivity. NotificationCompat.PRIORITY_MAX replaces 2 in MusicNotification. Comments that existed only to explain a magic number can then be trimmed. Every substitution is value-identical, so a test only needs to pin down that the cropping path and camera capture still write to the expected uri on both sides of API 24.